The paywall presenter's loading and checkout code is very hard to read and maintain. Its reactive chains, its disposable container and its crash logging go through short, unclear names that say nothing about what they do, so nobody can tell at a glance which thread results arrive on or how the account state is combined with the paywall result. I want this code written with the standard, readable reactive and logging APIs the rest of the app is moving to, with the same behaviour: same threading, same error messages, same dismiss actions, and the same cleanup on clear.

Today the presenter keeps its subscriptions in a container built by `le.a_2()`, empties it in `clear()` with `disposables.e()`, and wires up two chains with calls like `w()`, `v0(...)`, `W(ke.a_2.b())`, `j0(...)` and `o0 { ... }`. Each result is handed to `He.a_2.a(it, disposables)`, and failures are logged through `logCrashlytics(Eh.a_2.a, ...)`. The logic is sound, but the names carry no meaning. Anyone reading `loadPaywall` or the checkout path has to guess what each step does.

My reading is that the container is a `CompositeDisposable`. `w()` turns `loadPaywall` into an Observable. `v0` pairs each paywall result with the latest logged-in value through `PairCombiner`, which is `withLatestFrom`. `W(ke.a_2.b())` moves delivery to the Android main thread. `o0` on the checkout stream is `switchMap` into `CheckoutFlow.checkoutWithLogin`. `j0` is `subscribe` with success and error callbacks, and `He.a_2.a` adds the disposable to the container, so RxKotlin's `addTo` replaces it. The logging receiver is the Timber forest. The other converted classes already call `logCrashlytics(Timber.Forest, ...)` and `Timber.Forest.logAuthentication(...)`, so I call `Timber.Forest.logCrashlytics(...)` with the throwable and message in the same order. The account source becomes `env.account.observeLoggedIn()`, which still needs a look to confirm that it is the same stream `g()` returned.

I map `clear()` to `disposables.clear()` rather than `dispose()`. Clearing leaves the container usable, and `dismissOrReload` can start a new load after the presenter was cleared. A disposed composite would quietly dispose every later subscription. `clear()` still nulls `paywallResponse`, so a late checkout success sends no transaction event, as the comment says. I keep the `.let { it.addTo(disposables) }` shape instead of folding it into a direct call, so each chain still reads the same way from top to bottom.

There are edge cases to keep in mind. `withLatestFrom` drops any paywall result that arrives before the account stream has emitted. I must keep that operator and not swap in `combineLatest`, which would change when `handleUserState` runs. `switchMap` cancels an earlier checkout flow when a new checkout value arrives, and that has to stay. The two error paths differ on purpose. A load failure shows `R.string.r_1_new2`, and dismissing it calls `closePaywall()`. A checkout failure shows the same string, but dismissing it calls `dismissOrReload()`. The `PaywallError` branch logs with a nullable `errorType?.name`, so "Failed to load paywall: null" can still appear. The imports for `addTo` and `timber.log.Timber` have to be added. Because the same renaming runs through the reauth, analytics and player classes, the project has to switch as a whole and cannot be left half done.

A test should swap the main-thread scheduler for a trampoline and check the ordering. A paywall result emitted after the account value reaches `handleUserState` together with the logged-in flag. An error on the load stream logs, shows the message, and the dismiss callback closes the paywall. A checkout error's dismiss callback reloads the product. After `clear()`, further emissions no longer reach the view, and a later load still subscribes and works.